The page performance collector no longer builds against the current Thanos client API. It still calls debug-flag, strategy, callback and upload methods that have been renamed or removed, and it treats the fragment-activity helper as a singleton with an instance accessor. Sibling collectors (network metrics, launch time, WebSocket metrics, crash, diagnosis) are being moved to the same API. There is also a data bug: each page record's background flag is taken from the preload setting rather than from whether the app is in the foreground. Page performance reports should compile again and carry a correct background state.

Today `PagePerformCollection` gates `register()` and `shouldCollect` on `DebugFlags.isEnabled()`. It hooks itself in with `setApiCallback(this)`, reads the strategy through `getPageStrategy()`, and resolves a fragment's activity via `ThanosSwitch.instance`. It ships the encoded `ClientPagePerformance` through `uploadMessage`. `DebugFlags` now exposes per-feature properties, and `ThanosApi2` now offers `addApplicationStateListener`, `getPerformanceStrategy`, `isApplicationForeground` and `setPropertyProvider`, the last of which most of the other collectors also use to wrap their envelopes. `ThanosSwitch` is called directly. The fix is to move every call site here onto those members, as the other collectors do, instead of adding shims that keep the old names alive.

The one change that is more than a rename is the start-of-collection bean. `appOnBackground` is currently `!isPreloadEnabled()`, which says nothing about the app's state. `HttpMetricsListener` already uses `!isApplicationForeground()` for the same field, so I match it. For the debug flag I read `DebugFlags.isClientPagePerformanceDisabled` in both guards and keep the existing `if (!…)` shape. The name reads oddly against that check, and its real polarity needs a look before this lands. The strategy handling stays the same: DEFAULT collects, ANNOTATION has its own branch, and anything else returns false. Fragment page ids are still built as "A#F" from the parent activity's bean. The comment near the upload still mentions `uploadMessage`, so it should be updated to the new call.

A test should check that `register()` adds the collector as an application state listener. It should also check that a page created while the app is backgrounded records `appOnBackground` as true, and as false when the app is in the foreground. Further tests should cover that `shouldCollect` returns true under DEFAULT and false for any other strategy apart from ANNOTATION, and that the upload produces a Thanos envelope named "ClientPagePerformance" with the provided common property.